The composable bodies compare the stored composite key hash with the current one through an unclear helper, j2.j_2.a, which hides that the check is a null-safe equality test. The same comparison is written differently in other screens, some with kotlin.jvm.internal.Intrinsics.areEqual and some without. I want every key-hash check in this content class, and in the sibling sheet and dialog bodies, to use one recognisable equality call. This makes the guard easy to read and keeps it consistent across files.

In ProgressAndActionsContent, every layout node that gets emitted (the outer column, the progress row, the actions row) follows the same pattern. It updates the measure policy and locals, then writes the composite key hash through C.j_2.u. The write happens only when composer.O is set or when composer.I() differs from the hash. That difference test currently goes through j2.j_2.a. The name says nothing about what it does, and a reader has to look it up to confirm it is a plain null-safe equals. ModalSheetContent, RenameDialogContent and FileDateFormatter repeat the same guard the same way.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and import the class, since that is the standard null-safe equality the other screens already use. The change is meant to preserve behaviour. The condition stays negated, the short-circuit on composer.O stays first, and the update call with its arguments stays as it is. I still need to confirm that j2.j_2.a really is an Intrinsics-style areEqual, meaning both-null counts as equal and otherwise it calls equals(). If it is anything stricter, such as reference identity, the key hash would be rewritten less often after this change, so that check comes first. UpdateSheetContent already used Intrinsics but through an import that clashes with something else in that file. There I'll write the fully qualified name instead of adding another import.

A test should compose each body twice with an unchanged key and check that the key-hash updater runs only on the initial insert. It should also check that a changed hash triggers the update again.